The mine, account, setting and distribution test classes wait for asynchronous results through their own polling helper in the mine test utilities. The goods tests already have a wait-for-condition helper of their own. Two helpers doing the same job can drift apart in timeout behaviour and in how they drive the main looper. That makes a flaky test harder to diagnose depending on which package it lives in. All these suites should wait for conditions in one shared way, with no change to what each test asserts.

Today, tests such as MineModelsTest, AccountModelsTest, MineBindingScreensTest and FenxiaoTxTest call MineTesting.idleUntil with a lambda after each asynchronous trigger. Examples are model loads, login, quitting, deletes, adapter counts and toast text. They then assert on LiveData values, ShadowToast text or TestBackend.store() rows. The goods package has GoodsTestSupport with a waitFor that takes the same kind of condition. Keeping the mine copy means two pieces of looper-idling logic that could disagree on limits or failure messages.

I will switch every caller to a static import of GoodsTestSupport.waitFor and pass the same predicates unchanged. That includes method references like activity::isFinishing and compound conditions such as the commitInfo wait that ends on either a success flag or a changed toast. I am not generalising MineTesting into the shared helper, because the goods helper is already there and has a working caller base. MineTesting.loggedIn stays, since it handles login state setup, not waiting. Once no callers remain, idleUntil in MineTesting can probably be deleted. Other test files I have not yet gone through may still use it, so that needs a look first.

The main risk is a difference in semantics. I need to confirm that waitFor idles the main looper between checks the way idleUntil does, and fails rather than returning quietly when the condition never holds. If it returns without failing, assertions like the collect count of 3 or the invite code "TS8K2Q" would fail less clearly. The existing tests are the check: they should pass with identical assertions, and a never-true condition should still fail the test.